VideoFormatActivity overrides lifecycle hooks under names (initWxShare, initViews, bindClickListeners) that no longer match the hook set the shared base activity uses. The screen should again read its video path, build its toolbar and metadata views, and wire its click handlers through the same hooks as the other converter screens.

Right now VideoFormatActivity has three overrides. initWxShare reads the "INTENT_KER" extra into videoPath and subscribes to the "WX_CODE_SHARE" channel. initViews sets the toolbar to "视频格式转换" and fills in video metadata, using fallbacks when reading it fails. bindClickListeners attaches handlers to rlBit and immediatelyConvertBtn. The base activity's hooks are probably being renamed to initView, refreshTaskStatus and initListeners, and the sibling activities (AudioFormatActivity, ImgShowActivity, GifToVideoActivity and others) are moving to that same naming. I will rename these methods rather than add forwarding methods, so each @Override still points at a real base hook.

The mapping follows the siblings. Intent reading and the event subscription go into initView. Toolbar and metadata setup go into refreshTaskStatus. Listener wiring goes into initListeners. The method bodies stay the same. The metadata setup probably relies on videoPath, so I still need to check that the base class calls initView before refreshTaskStatus. A test should open the screen with a path extra and check three things: the title text, the metadata views, and that both buttons respond to clicks.